The commands tests do not yet cover two behaviours. First, `/find_me four_wall` must take only its own words. A line with just a title and no description, or an unknown kind, has to be refused as an unknown or incomplete command rather than half-run. Second, Dev is allowed to stay in creative, but any other player found in creative should be put back into survival. Both need tests so they cannot silently regress.

The existing four_wall test only checks the happy path, where "notification Hi_there It_is_me" reaches the log fallback as "Notification: Hi there - It is me". Nothing checks what happens when the argument shape is wrong. I want two bad lines typed through the error-capturing helper, typeErr. One is a notification with only a title. The other is an unknown kind followed by a site. I assert that the output contains "Unknown or incomplete command" and that no "Notification:" or "OpenWebsite" text leaks out. That proves Brigadier rejects the line before any side effect runs. Concatenating the two outputs keeps the test to one assertion.

For the gamemode rule I need a second player. I build a ServerPlayer named Steve on the same server and profile-level context as Dev. I set Steve to creative and add him to Dev's level, all on the server thread via onServer. I also put Dev in creative with a real /gamemode command. After two ticks I remove Steve, again on the server thread. Then I assert that Dev is still creative and that Steve's game mode manager now reports SURVIVAL. The test ends with /gamemode survival so later tests start from a normal state. I don't need further imports beyond ServerPlayer and GameType.